ShimmerErrorHandler no longer lines up with FramePickerStockFragment and its presenter. It still sends the snackbar-closed action through an old action type. It also reaches the shimmer view through an untyped holder with casts. It should use the presenter's current actions and the typed binding, so the stock picker builds and behaves as before.

ShimmerErrorHandler is a two-branch callback. In the error branch it shows a "not found" snackbar on scrollStateContainer. Right after show() it tells the fragment's view model that the snackbar closed. It sends this as ResourceFilterPresenter.Action2.SnackBarClosed. In the default branch it takes a Boolean and hides or shows the shimmer. To reach that view it casts binding.shimmerHolder to ChipsHolder, reads its first, and casts the result to ShimmerFrameLayout. The fragment is to send Action.LoadMorePageRequest and Action.ToggleItemSelection, so the handler has to send Action.SnackBarClosed.INSTANCE to match. The binding is a FramePickerStockBinding, so I want the shimmer taken directly from its typed shimmerView and not through the chained casts.

I keep the behaviour the same. SnackBarClosed is still sent at show() time and not on dismiss, and the existing comment stays. I keep the getClass null check on binding2. I still need to confirm that FramePickerStockBinding exposes shimmerView as a ShimmerFrameLayout-compatible view. A test should check that a true value makes the shimmer invisible and that the error branch dispatches SnackBarClosed.